DispatchTask's kind 0 casts its target to SessionHolderD and calls onQuery on a field named manager. Neither name says that this is a Room query callback tied to a statement. Kind 0 should read clearly and match the clearer naming now used in DispatchRunnable.

Right now kind 0 in DispatchTask casts target to SessionHolderD and reports "END TRANSACTION" with an empty argument list through its manager field. The holder name and the field name are both unclear. The field is actually a RoomDatabase.QueryCallback attached to an intercepted SupportSQLiteStatement. DispatchRunnable had the same problem in its kind 0, where SessionHolderB.manager became InterceptedDatabase.queryCallback. So I want the statement side to match: cast to InterceptedStatement and call its queryCallback. I'll also update the class javadoc, which spells out the kind-to-type mapping.

This is a rename only. The query text, the empty ArrayList, and the other kinds all stay as they are. Everything that assigns target for kind 0, and every writer of the old manager field, probably has to move to the new type. If any of them is missed, a ClassCastException shows up at run time. A test should check that kind 0 still calls onQuery exactly once with "END TRANSACTION" and an empty list.